On the order search screen, running a second search after clearing the first does not cleanly replace the earlier results. The results area can keep leftovers from the previous query, so after searching "coffee", clearing, and then searching "kettle", old coffee matches may still show next to the new ones. Each search should show only its own results, in a single result block.

Today the clear button in SearchTitleView only calls searchInput.setText(""). That empties the field but probably leaves the rest of the search state alone, including whatever the results container holds. A follow-up submit can then stack a second block on top of the first. The focus listener is an empty anonymous class. The IME handler checks for action id 3 and returns true only when submitSearch returns false. I want clear to be a real reset of the search title, not just a text wipe. So I'm moving the clear behaviour into a dedicated SearchTitleToggleListener that gets the view itself and can reach all of its state. I'm also pulling the editor-action and focus handling into SearchEditorActionListener and SearchFocusChangeListener, built the same way, so all three share one place for that state.

The edge I care about is submitting, clearing, then submitting again. I still need to check that the new editor listener keeps dispatching IME search to submitSearch, and what that method's return value really means. Once the anonymous editor listener is gone, the KeyEvent import has no use and can go. The test should launch the search activity and search "coffee". It then taps the R.id.o1 control, which is probably the clear button, and searches "kettle". It should assert that R.id.lr has exactly one child, that the kettle result is listed, and that the coffee result is gone.